Several rendering helpers use single-letter local names such as `u`, `t`, `c` and `l`. In this file, the longitude that has been unwrapped relative to the camera is held in `u`. Readers have to trace each one back to its assignment to learn what it holds, and in nearby code `u` also means a texture coordinate. The matrix builders should read clearly on their own, with no change in behaviour.

In `pathNodeMercatorMatrix` and `onModelMercatorMatrix`, the result of `unwrapLng` against `camera.lng` goes into a local called `u`, and `lnglatToWorld` reads it right away. That name explains nothing. It also clashes with the terrain sampler, where `u` is a UV coordinate read from the template. Someone skimming these matrix builders could easily take it for a texture parameter and not a longitude moved to the camera's side of the antimeridian. I'm renaming it to `unwrappedLng` in both functions. It is a local rename with no effect on order, arguments or results, so the scale, centring and ground-altitude logic stay exactly as they are.

Other short names get the same treatment as part of this sweep: `t` becomes `template` and `l` becomes `worldPoints` in the trail and terrain code, `t` and `c` become `targetKey` and `currentKey`, and `meter` and `match` become `effectMetrics` and `mask`. Comments that name the old variable, such as the `cum[i]` note, have to follow. Nothing changes in behaviour, so the existing matrix and placement tests should pass untouched. They are the right check that none of the renames reaches a captured or shadowed name by mistake.